Callers of UIDNormalizer.initalize pass in a class loader, but the normalization settings file is still read from UIDNormalizer's own resource path. An application that ships its own settings through a different loader never gets them. The settings should come from the loader the caller supplies.

At the moment loadProperties reads the file with UIDNormalizer.class.getResourceAsStream and a leading slash. That resolves against the class's own loader. The classLoader field that initalize stores is never used for this lookup. I plan to switch the lookup to UIDNormalizer.classLoader.getResourceAsStream and drop the slash, because ClassLoader names are already absolute and a leading slash would probably make the lookup miss. The field defaults to the class's own loader, so callers who never pass one keep the current behaviour. While I'm here, I'll close the stream in a finally block, since it is currently left open. I'll also make isInitalized volatile so a flag set on one thread is seen on others.

The test should write a settings file with stripPort=false into a temp directory. It then loads that file through a URLClassLoader with a null parent, so the shipped file cannot be found instead. Before calling initalize it resets isInitalized. Afterwards it restores classLoader so other tests are unaffected, and asserts that STRIP_PORT_PROPERTY reads "false".